The mod element code is cluttered with redundant casts: a (SoundEvent) cast on a registry lookup, (int) (1) around literals, (float) on double literals, and (boolean) on true. They make the code harder to read and review. The task is to strip this noise without changing behaviour.

In the redstone armour element, the sound argument passed to EnumHelper.addArmorMaterial is the result of SoundEvent.field_187505_a.func_82594_a(...), wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, in which case the cast does nothing. I still need to check the registry's generic type before dropping it, because if the lookup returns a raw Object the code won't compile. The other elements follow the same pattern with Biome lookups and (int) (1) counts on ItemStack. Float casts there become f-suffixed literals, and int coordinates passed to func_184148_a rely on widening instead.

I'm choosing plain removal over helper methods because helpers would add indirection for no gain. The edge cases sit where casts affect arithmetic. In the arrow pitch expression, the nextFloat term already makes the division floating-point, so dropping the outer (float) leaves the value unchanged. The check is a compile plus a quick in-game run confirming the armour material, sounds, and spawns still resolve.